The job tests share navigation helpers in an awkward way. DownloadListJobTest reaches into ModuleJobTest for its static openModules and row helpers. MokInfoJobTest keeps its own copies, including a moduleList helper that builds the module list from a hand-made intent and does not go through the home screen. Navigation helpers should live in one common place so that every job test reaches screens the same way.

Today ModuleJobTest defines a public static openModules(HomeActivity, String). It waits until the home ListView has rows, taps the item_rel of the row whose Course id matches, and builds the ModuleListActivity from the next started intent. DownloadListJobTest borrows it and row() through ModuleJobTest. MokInfoJobTest builds its own moduleList() from an intent it makes by hand and finds rows by module title. One test class depending on another is brittle, and the copies have already drifted apart. I am moving openModules and row into the abstract JobTest base, next to startApp and logIn. ModuleJobTest also opens CourseDetailActivity by click, then getNextStartedActivity, then build, so I am adding a generic open(activity, viewId, class) helper there too.

Once that is done, DownloadListJobTest calls openModules and row directly and drops the ModuleJobTest import. MokInfoJobTest uses the shared helpers, and its row and module lookups go by position instead of title. ModuleJobTest sheds its Intent, Course and Robolectric imports. Nothing about behaviour changes. The offline download test should still wait for m1/index.html and m2.mp4 under xkb/lixian.